Touch feedback on tappable rows and buttons comes from a helper that exists under several different packages (touch, app.touch, app.views). Callers pick whichever one they find, so press behaviour can drift apart between screens. All tappable views should share a single, consistent press animation.

Today CardViewHolder attaches a TouchFeedbackListener from the touch package to the bnk_listitem LinearLayout. It then sets a click listener on that same row, so the whole row reacts, not only its texts. Other screens import a class with the same name from app.touch or app.views, and it is unclear whether those copies behave the same. The cleaner fix is to point every caller at the one shared ButtonAnimator in com.melmemex.core.managers. Patching each copy would keep the duplication. ButtonAnimator takes the same (context, view) arguments, so only the import and the constructor call change here. The click listener stays exactly as it is.

The same swap is needed in MainFragment, SubFragment, the various adapters, ShowcaseManager, TestDriveOverlay and d_2. After that, the old listener classes probably have no users and still need a look before removal. A test should check that pressing the row still triggers the click and still plays the press animation.